The discount badge on home product cards works out the right percentage, but the code behind it is confusing. The variable named for the old price holds the current price, and the reverse, and a comment has to warn readers about this. The calculation should read correctly as written, so the next person to touch it does not bring in a sign or base error.

In the home product adapter, the discount is taken from the first variant. Right now `oldPriceFloat` is read from `getPrice()` and `priceFloat` from `getOldPrice()`. The formula `(priceFloat - oldPriceFloat) * 100.0f / priceFloat` therefore gives (old − current) / old × 100. The result is correct, but only because the names are swapped, and a comment has to say "despite the names". That is fragile. Someone who trusts the names and "fixes" the formula would invert the sign or divide by the wrong base.

I'll rename the two locals to `currentPriceFloat` (from `getPrice()`) and `oldPriceFloat` (from `getOldPrice()`), rewrite the expression with them, and drop the caveat from the comment. I'll keep the multiply-before-divide order so whole percentages stay exact. The arithmetic is unchanged, so nothing else needs editing. `Math.ceil`, the Arabic-locale formatting and the string resource all stay as they are. An old price of zero still divides by zero, as before, and that is outside this cleanup. A test should check that old 300 and current 199 give 34, and that a whole discount such as 30 % stays 30.